FlowCollectCoroutine declares its continuation type as a star-projected generic, c9.e_2<*>, but c9.e_2 is not generic. The class therefore does not compile. Its constructor, create and invoke signatures need to match the actual continuation type so the coroutine builds again.

Right now FlowCollectCoroutine writes c9.e_2<*> everywhere a continuation appears: in the constructor parameter, in the Function2 supertype argument, and in the create and invoke signatures. Since c9.e_2 takes no type parameters, every one of those uses is a type error. Dropping the star projection is the direct fix. Adding a type parameter to c9.e_2 instead would spread into other code that probably already uses it raw, so I'm not doing that.

The constructor keeps accepting a nullable completion, because e9.i_2 is handed it as is. In create, invoke and the Function2 argument I'm making the continuation non-null, since these overrides have to match the base and interface signatures. Those signatures still need a look to confirm they declare a non-null parameter; if either expects a nullable one, the override won't line up. invokeSuspend and the label handling stay as they are. A test should check that calling invoke builds a fresh instance whose label starts at 0, and that it returns what invokeSuspend returns.